The bill-share screen passes its dialog slots as `BillShareSlots.d` and `BillShareSlots.f`. These single-letter names say nothing about which slot is the confirm button and which is the title. Readers have to guess, and swapping them by mistake is easy. The slots should have names that describe their roles.

In the `BillShareKt` composable, `ut5.a` receives `action`, then `BillShareSlots.d` in the second position, and `BillShareSlots.f` in the fifth position after the `ScreenContent3` lambda. The share options built above with `ShareOption` go into the `ComposeBlock` lambda. From their positions and how the dialog is put together, `d` is probably the confirm slot and `f` the title. I'll rename them to `confirmSlot` and `title`. Renaming the fields keeps every call site correct, whereas adding descriptive aliases alongside the old names would leave two names for the same thing.

The rename has to happen in the `BillShareSlots` declaration as well. Any other file that reads `d` or `f` still needs a look, so a project-wide reference search comes first. I also need to check that `title` doesn't collide with an existing member. Behaviour should not change: the argument order, the keys 1235749972 and 1903131862, and the flags 224310 and 196 all stay as they are. A compose UI test confirming that the title and confirm content still render in place is enough.